In RecommendUsersEmptyCard, the login guide view setup casts every findViewById result explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now the setup code inflates tips_empty into loginGuideView and then looks up the icon, title, description and jump_tv children. Each result is cast by hand to ImageView or TextView before it goes into iconView, titleView, descriptionView or jumpButton. Because findViewById returns a generic type, the compiler can infer the target from the field it is assigned to, so those casts do nothing and only clutter the code. I will drop the cast prefixes and leave the assignments as they are.

This relies on the fields being declared with the concrete view types, which the casts suggest they are. It also assumes the project compiles against an SDK where findViewById is generic, which I should confirm. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException. Nothing else needs updating. A build check is enough; no new test pins anything down.